In the open-card flow, the check for whether the ID card's back photo exists is called `hasSignatureImage`. In the repository it actually tests `backImage`. The model contract documents it as "异常退出" (abnormal exit). Code that reads as a signature check but is really a back-photo check is easy to misuse. The name and its documentation should say what the check really is, across the contract, repository, presenter and fragment.

Right now the repository's `hasSignatureImage` returns true when `backImage` is not empty. The presenter forwards it as its own `hasSignatureImage`. The presenter also uses it in `isReadyToSubmit`, alongside the identity, positive and hold image checks and `livingState` "1". `notifyImageStatus` uses it to decide whether to send 514. The step-two fragment's `onFillBackPhoto` calls it before toasting that the back photo was deleted. The Javadoc on `notifyImageStatus` even calls the 514 image the "signature" image. The model contract comments it as "异常退出". None of this matches what the method checks, so I'm renaming it to `hasBackImage` everywhere rather than adding a second accessor next to it.

The rename touches both the View/Presenter and Model interfaces in `OpenCardContract`, the repository, the presenter and the fragment. I also need to search for any other implementers or callers of the old name. I'll correct the model's doc comment to say it reports whether the back photo is uploaded, and fix the presenter's Javadoc wording to "back". Behaviour must not change: 513/514/515 and the submit-readiness condition stay the same. A test should confirm that `isReadyToSubmit` and the 514 message still depend on `backImage` being non-empty.